In the recommended-courses row of the feed, two things go wrong today. When a row has no courses, tapping "more" does nothing, because it never gets a click handler. Course item clicks also report a child position taken when the item was bound, so after list updates the tracking can carry a stale index. The row position should be kept on every bind, "more" should always respond, and clicks should report the item's current position.

In the outer bind of RecommendCourseDelegate, an empty course list hides the recyclerView and returns early. That early return comes before the moreLayout click listener is set and before adapter.currentPosition is written. As a result, an empty row has no "more" action and keeps whatever position it had before, which is -1 until the first non-empty bind. For a recycled holder it may be another row's position. I'll set currentPosition and the moreLayout listener before the empty check, so both run on every bind. componentType stays inside the non-empty branch, next to the data update, because it is only used for course clicks and those only exist when there are courses. I'm keeping the early-return structure rather than reworking it.

In the inner adapter, the item click lambda captures the bind-time position. Since updates arrive through DiffUtil's dispatchUpdatesTo, items can move without being rebound, and the captured value goes stale. Reading holder.getAdapterPosition() when the click happens fixes that. The edge case is that getAdapterPosition can return NO_POSITION during layout changes. onCourseItemClicked probably still needs a look to see how it handles -1. Tests should check three things: an empty row still opens "more", the row position is set without courses, and child_pos matches the item's index after an insertion above it.